The shorts player callbacks name their fields vaguely. The mute handler's map of per-index players is called `lazyMap`, which hides that it holds the ExoPlayer bound to each page. Rename it so readers can follow how mute changes reach the active players.

In MuteChangeHandler, invoke casts the value to a Boolean and looks up the ExoPlayer stored under `index` in `lazyMap`. It then writes the value into `mutedState` and persists it under "shorts_video_mute". The map is the same one that PlayerBinder fills with put(key, player) and that the release and error paths clear by putting null. The name `lazyMap` says nothing about that role. I am renaming the field and the constructor parameter to `players`, which matches PlayerRelease and the error action that already use that name. Keeping the old name and only adding a comment would still leave two names for one map.

The behaviour stays the same. The lookup, state update, stored key and null-entry guard are untouched. PlayerBinder needs the same rename, and any call sites constructing these objects probably need a look to confirm they still compile. A test should check that toggling mute updates `mutedState`, stores the flag, and skips a null player entry without failing.